The editor plug-in code still casts the result of every getAdapter call, such as (IParser) or (INaturalObject). IAdaptable.getAdapter is generic now, so these casts are redundant and raise unnecessary-cast warnings. The aim is to clear that noise across the source editor code without changing behaviour.

In the help listener, the parser is fetched by casting nat to IAdaptable, calling getAdapter(IParser.class) and then casting the result to IParser. The INaturalObject lookup on getParsingUnit() does the same. Since IAdaptable.getAdapter is declared as <T> T getAdapter(Class<T>), the explicit cast on the result adds nothing. The compiler already infers the type from the class literal, so the cast only produces a warning. The cast to IAdaptable on the receiver is a different matter: nat and the parsing unit are not statically IAdaptable, so that cast has to stay. Only the outer result cast goes.

This is purely a cleanup, so null handling and the later parser.getTokenProvider() call stay exactly as they are. The same pattern shows up in the viewer configuration, the reconciler, the document provider, the content assist processor, OpenSourceEditorHandler, the editor and the viewer, so I'm applying it consistently in all of them. I don't need a new test. A clean compile with those warnings gone, plus the existing behaviour staying the same, is enough to check it.